The group chat page only shows what it had when it was first loaded. Switching back to it never fetches new messages from the portal. Each time the page comes into view it should pull from the portal, so users see current conversation without restarting the app.

Today GroupChatFragment attaches its listener in onAttach and otherwise only shows what it holds. Nothing asks the portal again when the user pages back to it, so the chat goes stale. The news page has the same gap, and I am fixing it the same way there. As a page in a pager, the fragment hears about visibility through setUserVisibleHint. I hook that rather than onResume, because in a pager onResume probably fires for pages that are not actually on screen. The request goes through the shared HomeActivity.networkManager. I guard against it being null, since the hint can arrive before the activity has set it up.

The request tag depends on state. While messages is empty I send "group_chat" to get everything. Otherwise I send "group_chat_update" so only new items get merged. Both use AppConfig.APP_PORTAL_URL plus /api/1/group-chat/ with GET. Whoever handles responses must recognise the "group_chat_update" tag, and that still needs a look. A test should show a page that first loads fully and then, after new portal data, picks up only the additions on the next visit.